The screen that publishes a post with pictures or a video is hard to follow because of its names. The field that collects one {url, type} entry per finished upload is called just `array`, though it is what gets sent as the `dynamicDataList` request field. In the image-preparation loop, a flag named `isGif` is set true for any path ending in jpg, jpeg, png, webp or gif, so it really means "has an image suffix", and its list is called `imgUrls` though it holds suffixes. I want names that say what these hold, with no change in behaviour.

This is a naming problem, not a behaviour problem. The field `array` is a JSONArray. Each upload callback that succeeds adds one {url, type} object to it, and once `array.length()` equals `uriList.size()` the callback calls `fabu()`. `fabu()` then puts the array into the request under the key "dynamicDataList". The publish click handler resets the field before each attempt, in the type "0" branch and in the video branch, so URLs from an earlier attempt are not counted. Nothing in the name `array` says any of this. I have to read the comment above the field to learn its job.

The image loop is worse because its name is misleading. `imgUrls` holds the suffixes "jpg", "jpeg", "png", "webp" and "gif", not URLs. `isGif` becomes true as soon as the path ends with any of them, so a plain jpg counts as "isGif". The branch that actually matters runs on `!isGif`: a path with none of those suffixes is wrapped in a File, added to `gifs`, and removed from `list`, so it is not compressed. The comment beside it already explains that the flag means "ends with a listed suffix", which shows the name and the meaning have drifted apart.

I'll rename the field to `dynamicDataList` so it matches the request key it becomes. I'll rename the suffix list to `suffixes` and the flag to `hasImageSuffix`, and update the comment that mentions them. The Luban comment that explains why `fabu()` is not reached after a failed compression should name the new field too. I considered flipping the flag so it marks paths that go uncompressed. That would alter the condition as well as the name, and a rename is easier to check if every condition reads exactly as before. So the check stays `!hasImageSuffix`. I'm also leaving the `gifs` list alone. It gets paths without a known suffix rather than gifs, so its name is probably worth a separate look, but renaming it here would make the change larger.

Every use of the field has to follow the rename. That covers the three resets in the click handler, the put and the length comparison in the upload callback, and both branches in `fabu()` that put the list into the request object. Nothing outside this class should refer to the field, but a project-wide search is still worth doing before I rely on that. The JSON key "dynamicDataList" is a string literal, so the server contract is untouched. In the type "0" branch the list is reset twice, once before and once after the empty-content check. That redundancy is unrelated to the names, so I leave it to be looked at separately.

For edge cases, everything should behave as it does now. The suffix match still uses a case-sensitive `endsWith`, the count still compares against `uriList.size()`, and a failed upload still adds nothing, so `fabu()` is still not called for that attempt. Renaming alone cannot change any of that, and I must not touch those conditions while I'm in the code.

A test should show that the rename left behaviour unchanged. Publishing N pictures should send a request whose "dynamicDataList" holds N {url, type} entries. The send should happen only when the last upload completes, and not at all if one upload fails. A path with a listed suffix should be compressed, and a path with no suffix should go to the uncompressed upload path. A second attempt after a failure should not carry over entries from the first.